Several things go wrong on the movie detail screen. The loading spinner is never wired up, so code that shows or hides it has nothing to act on. Download size probes on files over 2 GB give a wrong size, and those downloads should still go through. When the server returns several entries, the parsed items share one object, so earlier entries are overwritten. Report and feedback messages, and movie titles, that contain spaces, ampersands or other special characters produce a broken request. All of this should work reliably before the next release.

In `onCreate` of `jekibuntung`, the views are looked up one by one: `reportButton`, `playButton`, `nativeLayout`, and so on. The `spinner` field is not among them. Wherever the screen later shows or hides the spinner, it probably hits a null field, or silently does nothing where there is a null guard. The fix is to look it up as `R.id.spin_kit` next to the other views. I still need to check that the layout has that id, because the lookup would otherwise return null in the same way.

The size probe opens an `HttpURLConnection`, sets the cookie if the link has one, connects, and then formats `(long) conection.getContentLength()`. That int-returning method gives -1 when the length does not fit in an int, so anything over about 2 GB is reported as an unknown or nonsensical size. Casting the result to long does not help. I'll switch to `getContentLengthLong()` and pass its value straight to `formatSize`. I'm keeping the probe as a GET rather than switching to HEAD, because some hosts answer HEAD differently and the cookie handling is already tuned for this request. The probe also never reads or closes the response, which leaves a socket hanging for every size check. I'll close the input stream right after reading the length. That sits inside the existing `IOException` catch, so a failing stream is still only logged.

In the JSON parsing of `kalbe`/`gotyoudata`, a single `MovieItem` is created before the loop and then mutated on every iteration. If each iteration hands that object to a list or adapter, which is probably what happens further down the loop, every entry ends up pointing at the same instance holding the last element's values. Creating the `MovieItem` inside the loop gives each array element its own object. A one-element response behaves the same as before.

The report and feedback handlers build `reportPayload` by concatenating decoded parameter fragments with raw user text and `movieTitle`. A space, `&`, `=` or `#` in either value corrupts the query or splits it into extra parameters. I'll wrap only the free-text values in `Uri.encode`: the report text, the feedback text and the movie title. The decoded fragments and the access values stay as they are, since they are expected to be well-formed. Encoding the whole payload would also break the separators, so that is not an option. The fixed prefixes "Report movie: " and "Feedback rating detailmovie: " stay unencoded as before. Whether they need encoding too is worth a separate look.

Edge cases to watch: a server that sends no Content-Length still yields -1 from the long variant, so `formatSize` should keep handling that as it does today. An empty report text encodes to an empty string, which matches today's behaviour. Non-ASCII titles now go out percent-encoded as UTF-8, which the receiving end should accept.

For tests, the detail tests should add a server route that only sends headers declaring a 3 GB body. Feeding that link through `linkCallback.onLinks` should still produce an enqueued download for that URI. The server fixture gains an extra "Source 2" entry, so the server dialog's item count goes from 2 to 3, and the assertion and fixture need updating to match. Snackbars from earlier tests can linger in the shared `SnackbarManager` and block later ones, so the test setup should reset that singleton before each test. Ideally there would also be checks that parsed items stay distinct and that report text with special characters arrives intact.